The composable lambda classes in the settings UI, such as SettingsScreenContent and the other restart and content lambdas, still extend an opaque base class named i_2 and return an opaque unit value from v1. Their intent is hard to read, and they do not line up with the standard Kotlin lambda and Unit types that the rest of the code is moving toward. I want every one of these classes to use the standard Kotlin lambda base and return the standard Kotlin Unit, so readers see at once what they are. Their rendering behaviour must stay exactly the same.

SettingsScreenContent is one class that serves four composable bodies. classId selects which branch of h() runs, and the default branch casts the four Object fields differently from cases 1 and 2. Each branch ends by returning v1.i_2.a, and the class extends i_2, imported from H1, while implementing e_2. Nothing else about the class needs to change. The branches already call SettingsScreenKt.SettingsItem, SettingsContent, or j0_2.h with the flag adjustments computed around them. What makes the class opaque is its supertype and its return value. H1.i_2 is in the position a Kotlin lambda base normally takes, and v1.i_2.a is in the position of the Unit singleton. Naming them kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes that plain.

I swap the H1.i_2 import for kotlin.jvm.internal.Lambda and make the class extend Lambda<Object>. I keep e_2 as the interface, because callers probably depend on it as the two-argument function type. Each of the four return sites changes to kotlin.Unit.INSTANCE. I write the fully qualified name rather than adding an import because v1.i_2 was already written qualified at those sites. One thing needs care. The file also imports G1.a_2, G1.c_2 and M.f_2, and the default branch refers to M.a_2 by its full name. I have to make sure no other unqualified reference to i_2 in this file was relying on the H1 import once it is gone.

The same substitution has to happen in every sibling lambda class: TopAppBarLayout, TextLabel, both ContentLambda classes, TextLabelContent, NavHostContent, NavContentLambda, EditFieldContent, IndexedRestartLambda, and TipInputContent. TipInputContent caches the unit in a local variable, so that variable's type becomes kotlin.Unit. A compile check should confirm that no reference to H1.i_2 or v1.i_2.a is left. A test should invoke h() for each classId and check two things: that it returns kotlin.Unit.INSTANCE, and that it still dispatches to the same callee with the same changed-flag arithmetic as before.